The shared helpers are being reworked into idiomatic Kotlin forms, and the empty-string check is one of them. The members list row binding still calls that check the old way, as a free function. It needs to follow the new form so the members screen keeps building and binding rows as it does today.

When a participant row binds, MembersAdapter fills six TextViews: mark, city, class, engine, name and number. The number goes through the number_s resource. The adapter then hands the texts of all six views to isEmptyString as varargs. The result is not used, so the call probably matters for its side effect on empty values, though I still need to confirm what the helper does. The helper is moving to an extension on a string array, so this bare call will stop resolving. I'll gather the same six texts with arrayOf, in the same order, and call isEmptyString on that array. Everything else in the bind stays as it is, including the "0" branch that sets the plain icon and resets the click listener.

Other callers of the old function form still need a look so none are left behind. A test should bind a row with some blank fields and some filled ones, and check the outcome matches today's. It should also check that a number of "0" still gets the plain icon and no click listener.